AppsFlyer retention events (AF_REMAIN_nDAYS) break when a player's first login falls late in one year and they come back early in the next. The day count goes wrong and no retention event fires. Retention reporting should stay correct across a year boundary, and the tests should run on every date.

Today the appsflyer plugin takes the day difference from Calendar.DAY_OF_YEAR of now and of the stored first-login time, then adds 1. Across New Year that gives a negative or small number that matches no entry in mAFRemainList, so those retention days are never reported. The tests in appsflyerTest and GamePayTest know this. They set first login a few days back and call assumeTrue to check that the year is unchanged, so they quietly skip near January instead of failing. I want a day number that keeps counting across years: local epoch days, found by adding the time zone offset to the millis and then converting to days. I use calendarNow's zone for now and calendarday's zone for the first login, so "day 1" is still the local first-login day. When no first login is stored, the time is 0, which lands far past every list entry, so nothing fires. That differs from what happens now, where the epoch's DAY_OF_YEAR is compared with today's and the remain check still runs.

Once the count is continuous I can drop both assumeTrue guards and their import. Then the tests run on every date and pin down that day 4 (three days back) and day 2 (one day back) each fire exactly once, even when the range crosses January. I also update the comments that describe the DAY_OF_YEAR limit.